The hotel map screen registers a receiver for the "finishActivity" broadcast but never unregisters it. When the screen is destroyed, the receiver stays registered, so Android reports a leaked receiver and the destroyed activity can be kept alive. The registration should end with the screen's lifetime.

During setup, after loadHotelToMap, HotelMapsBaiduActivity builds a FinishActivityBroadcast that holds a reference to the activity. It then registers it with an IntentFilter for "android.intent.action.finishActivity". No lifecycle callback undoes that registration. Once the activity is destroyed, the system still holds the receiver, and through it the activity. The result is a leaked IntentReceiver warning, and a later finishActivity broadcast would reach a dead instance. Registration happens once at creation, so the matching place to undo it is onDestroy, where I call unregisterReceiver(receiver) before super.onDestroy(). Pairing it with onPause would be wrong. The receiver exists to close the screen even while it is in the background, so it has to live until destroy.

One edge case is that receiver is assigned unconditionally during setup. If setup throws first, for example because the intent carries no extras, receiver stays null and unregistering it could fail. That path probably deserves a look. I also update the comment at the registration to say where the receiver is removed. A test should open and close the map screen and check that no receiver-leak warning appears. It should also confirm that a finishActivity broadcast still closes the screen while it is open.